Lazy lists across the app build their per-row key lambdas from several different classes: ItemKeyLambda here, and P.t0_2, ResultMapper and KeyFunction elsewhere. They all do the same job. Row keys should come from one shared key-lambda type in compose.runtime so that every list builds its keys the same way and only one implementation needs maintaining.

In ActionLambdas, the list of messages is emitted as a header item keyed "custom", then ts.items over messages.size() with a key lambda built as new ItemKeyLambda(new JsonConfig(20), 29, messages), then a trailing item with a null key. Other handlers build the same kind of object through P.t0_2, ResultMapper or KeyFunction. The constructor shape is always the same: a mapper, an integer selector, and the backing list. That shape suggests one class can cover all of them, as long as each call site keeps its own selector. Here that selector is 29.

So I switch the import to compose.runtime.ListKeyLambda and construct it with the same three arguments. The header key, the ListIndexValidator, the content lambda and the null-keyed tail stay unchanged. The other handlers (WorkoutDraftHandler, LocationSearchCallback, ScreenActionHandler, ActionHandler3) move to the same type in the same pass. I still need to check whether anything else uses the old import. A test should show that each message row still gets the key it had before. Keys must stay distinct from "custom" and must not shift when an item is inserted.